The nav-bar minimum height is computed through `bp3.u_2.u`, a helper whose name says nothing about what it does. Callers should use the standard Kotlin library helpers directly, so the code reads clearly and stops depending on unclear local copies.

In `PostBridgeModuleImpl`, the code reads the system `navigation_bar_height` dimension when one is present. It then passes that value and `NavBarConfig.DEFAULT_HEIGHT` to `bp3.u_2.u` to get `minHeight`. From the surrounding comment, the intent is a floor: take the nav bar height, but never go below the default. That is exactly what `kotlin.ranges.RangesKt.coerceAtLeast(value, min)` does. Other call sites are making the same kind of move, swapping `CollectionMaps`/`MapUtil` for `MapsKt` and `CollectionUtils2` for `CollectionsKt`, so I am following that pattern here. I use the fully qualified name rather than an import, which keeps the edit local.

Before swapping, I still need to confirm that `bp3.u_2.u` really returns the maximum of its two arguments and does nothing more. The case to check is `navBarHeight` below the default, where the result must be the default. After that, `bp3.u_2` probably has no remaining users and can go. A test should fix `minHeight` for inputs below, equal to and above `DEFAULT_HEIGHT`.